In VehiclesItemsAdapter, the field that holds the adapter's reference to itself is named as if it belonged to a trips adapter. This misleads anyone reading or changing the vehicles list code. The field should be named after the vehicles adapter, with no change in behaviour.

VehiclesItemsAdapter extends ArrayAdapter of StateVehicleAdapter. Its constructor stores `this` in a private field called tripsItemAdapter, so the class keeps a reference to itself. The name probably comes from a similar trips adapter. It suggests the field points to some other adapter, which is confusing in a class that only deals with vehicles. I want to rename it to vehiclesItemsAdapter, matching the class name. Its type and the value assigned in the constructor stay the same.

The field is private, so only this class can use it. Still, I need to check every place in the file that reads it, probably inside getView or in listeners that call notifyDataSetChanged, and update those too, or the file won't compile. I could drop the field and use VehiclesItemsAdapter.this in inner classes instead, but that is a wider change than a rename. No behaviour changes, so a successful compile and the list still refreshing are enough to test.